API calls across the app hardcode the full server address in each request URL. Some even point at a different host than the rest. The server location needs to be defined in one place, so every screen talks to the same backend and moving servers needs a single edit.

In AddPersonActivity, the friend-info update posts to a literal URL. That literal contains host, port and the ceoAPP/api prefix, with only the endpoint path at the end. The same pattern repeats across many activities, adapters and controllers. At least NewFriendModuleImpl and VerifyActivity use a different host from the others, which looks like drift. I'll reference a shared Http.ROOT constant, probably holding everything up to and including the api segment, and append the endpoint path with a leading slash. Because each call site keeps its own path suffix, no request semantics change beyond the host.

I prefer one root constant to a helper per endpoint, since call sites already pass plain strings to OkHttpUtil.doPost and to ImageLoader.uploadByClient. Those two hosts now converge on one root. Whoever runs the backend should confirm that's intended. Each file needs the com.bradarel.ceolesson.Http import unless it already lives in that package. A useful check is that each built URL equals the old path for the chosen host, with no doubled or missing slash.